The service resource classes are hard to read because of casting noise that does nothing. Array sizes and indexes are written as long literals cast to int, and an unbounded array length is spelled as 4294967295L cast to int. Values are re-cast to types they probably already have, or copied into one-use locals just before a call. Reviewers have to work out each time that none of this changes behaviour. I want these classes to state sizes, indexes and call targets directly, with exactly the same runtime behaviour, including yield and resume handling and every existing cast failure.

In the bank info service's resource method, every argument array is sized as a cast long literal such as new Object[(int) 6L] or new Object[(int) 2L] and filled through indexes such as (int) 0L and (int) 5L. The BType arrays for the union types, the empty argument arrays passed to __init and getJsonPayload, and the args lookups in the call dispatcher for "product" are written the same way. Before each object call the code either copies the target into a fresh local such as contextObject, filterObject, payloadObject or callerObject, or casts it inline to ObjectValue. The map reads of "filters" and "value" also cast config and entryMap to MapValue before calling getOrThrow.

None of this carries meaning. A long literal cast to int is just that int, so writing 6, 0 or 2 directly gives identical bytecode semantics. The one value that needs care is (int) 4294967295L, the length given to BArrayType for the filter array and for the print argument list. Narrowing that long to int keeps the low 32 bits, which are all ones, so the result is exactly -1. Writing -1 keeps the same constructor argument and makes it obvious that this is an unbounded length rather than a huge fixed one.

For the object casts I plan to call directly on initTarget, filterTarget, responseInitTarget, payloadRequest, payloadTarget and respondCaller, and to call getOrThrow directly on config and entryMap. That only compiles if those fields are already declared as ObjectValue and MapValue, which the redundant casts suggest but which I still have to confirm against the declarations. If one of them turns out to be declared more loosely, the cast has to stay there, because removing it would change which checks run, not just the formatting. The casts that do real work stay as they are: the (ObjectValue) on the value pulled out of the entry map, the (ArrayValue) around checkCast for filters, the (Boolean) on the filterRequest result, and the element casts in the "product" dispatch. Those can throw at runtime and the comments describe that behaviour.

I considered keeping the one-use locals and only dropping the int casts, but the aliases add a name to track at each suspension point without saving anything. Dropping them has no effect on resume: state is still assigned before each call, strand.yield is still checked right after, and nothing else reads the removed locals. For the same reason I am not touching the state numbers, the break suspend paths, or the order in which arguments and their true flags go into the arrays.

The same pattern appears in the other service classes, including the productmgt, echo4 and backend services, where local aliases such as initTarget, filterObject, target and payloadTarget sit in front of __init, filterRequest and setPayload calls, and the 4294967295L length appears in the filter array type. I am applying the same cleanup there so the classes stay consistent. The remaining service classes need a look for any leftover (int) NL literals or alias casts.

Tests should show that behaviour has not moved. The existing resource tests should pass unchanged: a request that passes the filters gets the bank info response, a filter returning false stops the request, and a non-JSON payload takes the error-print path. It is worth pinning down that the filter array type built with -1 still accepts a filter list of any length, and that a config without a "filters" entry still fails in getOrThrow, as it did before.